The new counter-sale screen cannot yet do two things it needs from the customer side. Before closing a sale on credit, the cashier has to know whether the amount still fits within the customer's credit limit. The cashier also has to know whether the customer already has an unpaid credit sale older than their payment term plus the company's tolerance days. Sales that go out for home delivery also need a shipment record with a delivery date and a note. Without these, credit sales go through unchecked and deliveries are not tracked.

The client manager already holds the current `customer` and the `session`, and it follows a pattern for writes: a lambda run through `AppContext.persistence.execute`, with notes passed through `clean`. It has nothing about credit checks or shipments. The sale controller that is arriving needs these questions answered about the same customer, so the client manager is where they belong. I don't want to rebuild the customer lookups in the sale code.

The limit check takes the sale total and adds it to the customer's balance, treating a null balance as zero. It compares the result with `getCreditAmount`. A null limit means the customer has no cap, so the sale fits. Landing exactly on the limit still fits, because the comparison is `<= 0`. The overdue check asks `Venta.findOldestCredit` for the oldest unpaid credit sale. I still need to confirm that this query exists with that meaning and that `Company.getCreditToleranceDays` is there. The check returns false when there is no such sale or the customer has no credit terms. Otherwise it counts whole elapsed days by integer division of milliseconds by 86400000. It flags the customer only when that count is strictly greater than the term plus the tolerance, with a null tolerance or a missing company counting as zero. Both methods take a `UserPreferences` argument they don't use yet. I keep it so the callers' signature stays uniform.

The shipment creation is static because it depends only on the sale, not on the customer held by the manager. Inside the transaction it re-finds the `Venta` by id, so the `Embarque` references a managed entity and not the detached one the screen holds. It returns the persisted instance through a one-element array, since the lambda cannot assign a local variable. The imports for `Date`, `Embarque` and `Venta` have to be added.

Tests should cover the following:
- The limit check with a null limit, a null balance, and a total that lands exactly on the limit versus one cent over.
- The overdue check with no credit sales, null terms, a null tolerance, and a sale aged exactly term plus tolerance days, which must not be flagged, versus one day more.
- Shipment creation: the saved `Embarque` points at the sale and stores the date and the cleaned note.